The barcode scanning screen, like other parts of the app, still routes runtime permission handling through a project-specific helper and reads settings through an older accessor. The rest of the codebase is moving off these in-house wrappers toward the standard AndroidX APIs and the unified settings accessor. The camera permission check and request on the scanner screen should use the stock AndroidX calls. The caption lookup should use the current settings accessor. The screen should keep behaving as it does now: same caption fallback, same permission request code, and the camera starts once permission is granted.

Today the scanner screen asks PermissionHelper.check whether CAMERA is granted. If it is, the screen calls startCameraSource. If not, it calls PermissionHelper.request with request code 1001, which onRequestPermissionsResult checks. The caption comes from the CAPTION extra. When that extra is empty, it falls back to setting 24 through AppUtils.getSetting, and then to "Scan a Barcode/QRCode". The other changes in this effort replace the project's wrappers with library types. For example, the print worker moves to WorkManager's Result and Data, and settings reads move from getSetting to AppUtils.getString. This screen is one of the remaining callers of the old helper and the old accessor.

I could keep PermissionHelper as a thin shim, but ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are what the helper probably wraps. Using them directly removes an indirection and matches where the rest of the code is heading. I keep the same comparison against PackageManager.PERMISSION_GRANTED and the same request code 1001, so onRequestPermissionsResult needs no change.

For the caption, I swap getSetting for getString with the same map and index. The empty-string fallback still holds only if getString returns an empty string rather than null for a missing entry, and that is worth confirming. A null CAPTION extra still throws in requireNonNull and ends in the existing toast. PermissionHelper probably has no callers left once this and the other screens move off it, so it can go later. A test should cover two things. First, an empty caption with an empty setting 24 still shows the fixed text. Second, a denied camera permission triggers a request with code 1001, while a granted one starts the camera source.